The contact presenter and its view contract use names that hide what things are. The callback that delivers the whole department tree for yxzfd builds is called loadDeptSuccess2. That tells a reader nothing and is easily confused with loadDeptSuccess, which takes an RspModel<OrgModel>. In several request methods, the Retrofit Call is held in a local named model, even though it is a pending call and not a data model. The names should describe what they hold, so the code is easier to follow and safer to extend. Behavior should stay exactly the same.

Right now ContactPresenter, when it gets the full department tree back, calls mRootView.loadDeptSuccess2 with the list of DeptData from response.body().getData(), then dismisses the progress dialog. The contract also declares loadDeptSuccess, which takes an RspModel<OrgModel> and is a different kind of result. The only hint that loadDeptSuccess2 is the tree callback is a Chinese comment above it in ContactContract, and the class comment on UserChooseActivity. The numeric suffix says "another variant" but not which one, so a new reader could easily wire up the wrong method.

I want the name to say what the method delivers, so I'm going with loadDeptTreeSuccess. It keeps the loadDept…Success pattern the contract already uses, and the word Tree marks it apart from loadDeptSuccess. I'm not merging the two callbacks into one. They carry different payloads, a plain list against a wrapped OrgModel response, and UserChooseActivity handles the tree case differently by setting treeMode to true before calling showItems. A single signature would mean wrapping or casting, which is more change than a naming fix justifies.

Renaming an interface method means updating every implementer and caller together, or the build breaks. The presenter's call site, the declaration in ContactContract, and the override in UserChooseActivity all have to move at once. I'll also fix the name inside UserChooseActivity's class comment so the documentation stays correct. Other implementers of ContactContract.View probably exist somewhere in the project. I still need to search for every class that implements it, since each one overriding loadDeptSuccess2 would fail to compile. Any call sites outside the presenter also need a check.

The second part is local to the presenter. In the methods that fetch departments by ids, org members, users by ids, and search results, the code declares a variable called model typed as Call<RspModel<…>>. It assigns it from either YXGovWebApi via getRetrofitV4 or WebApi via getRetrofit, depending on whether the package name starts with the yxzfd prefix. The search method has one more case: packages starting with the zyswzfd prefix use ZYWebApi. Then it calls model.enqueue. Calling a Call "model" is misleading, especially since the responses themselves are RspModel values. I'll rename the local to call in all four methods. The declaration, every assignment branch including the nested zyswzfd one, and the enqueue site all need updating, so no branch is left pointing at an undeclared name.

Nothing about the behavior should change. The package-prefix checks and endpoint arguments stay as they are, including the "1" and "10000" paging strings and the activeLabelId fallback to an empty string. So do the mRootView null guards in the callbacks and the show/dismiss progress sequence. Everything here is a pure rename, so the compiler catches any reference I miss.

For tests, a presenter test with a mocked ContactContract.View should check that a successful department-tree response calls loadDeptTreeSuccess with the returned list, followed by dismissProgress. It should also check that nothing is called when mRootView is null. A UserChooseActivity check could confirm that receiving the tree still turns on treeMode and shows the items. The existing tests for the four request methods should pass unchanged, since they should observe exactly the same calls and view interactions as before.